In TF-card record playback, once the user pauses, pressing play again or finishing a seek restarts the video but leaves the seek bar frozen. Progress should keep updating after resuming or seeking, so the bar reflects where playback actually is.

freshHandler is the one-second tick that pushes progress to the seek bar. It re-posts itself only while isPause is false. A tick that arrives while paused therefore ends the loop, and only onItemClick schedules it again. The play branch of the pause button calls mPresenter.playTfRecord, and the seek-bar stop callback calls playTfPos and clears isPause. Neither of them restarts the tick, so after a pause the bar stays frozen while the video runs. I want both of those paths to restart the loop. I considered letting the handler keep posting while paused, but then it would tick for no reason. Restarting it at the points where playback resumes fits the existing design better. Before each new post I call removeMessages(0), so that if a tick is still pending, for example when the seek happens before the loop has stopped, two loops never run at once. I also update the handler's doc comment.

The sibling activity, CameraPlayTfforQJActivity, has the same loop and the same gap, so it needs the same fix. A test should pause and confirm the progress holds steady. It should then press play and wait for the progress to pass the paused value, and it should do this for both players.